The goal list page no longer builds against the current version of our UI view toolkit, which has changed several call shapes and parameter names. The page should compile again and look and behave as before. Cells still lay out by unlock status. The percentage stays centred under the end of the progress bar and inside its bounds. The left dot still spans the cell. The unlock and top "unlock all" buttons still respond to taps. Other screens that use the toolkit need the same adaptation.

The goal cell builds its unlock button with a free `roundedButton(vf, …)` call. It builds `realView` through `vf.layoutView(isolated = true)`. It centres the percentage with `centerX(x = …, range = progress.xRange)` and stretches the dot with `changeY(leftDot, 0f, maxBottom + ClearTheme.defaultMargin)`. The top button passes its handler as `onClick(action = onClick)`. The toolkit has probably moved these helpers to receiver-style extensions and renamed several parameters, so none of these calls resolve any more. The dashboard files hit the same problem: the card style now uses `padding`, and `shareButton` now takes `event` and `width`.

This is a mechanical port. I call `vf.roundedButton(...)` and `leftDot.changeY(...)` as extensions. I rename `range` to `keepWithin` and `action` to `callback`. I keep every computed value the same: the x position `progress.left + progress.width * progress.end.get()`, the `progress.xRange` bound, and the dot extent down to `maxBottom` plus the default margin. I avoid wrapping the old free-function forms in local shims, because that would keep two APIs alive for no gain. The one change that is not purely mechanical is dropping `isolated = true` from `layoutView`, which the new signature probably no longer accepts. I still need to check what isolation used to guarantee, for example whether a re-layout of this cell could spread to its parent, and whether the default behaviour now covers it.

Beyond compiling, a check should confirm three things. The percentage label sits under the bar end and stays inside the bar's x range when progress is near 0 or 1. The dot's height still reaches the bottom of the tallest content. Taps on the unlock button and on the "unlock all" label still fire their suspend handlers. I also want to check that the three status arrangements, including the paywall path for inaccessible goals, render unchanged.